The method in the puzzle view that builds the masked copy of the picture is called `im`. Its parameter and locals have misleading names: the input is `mOut` even though it is only read, the width is `target`, and the height is `w2`. The mask field's Javadoc refers to the method by that cryptic name too. Anyone reading or calling this code has to work out what it does from its body. I want the method, its parameter and its size variables to say what they are. Behaviour must stay exactly the same.

Right now `im(Bitmap mOut)` reads the input's width into `target` and its height into `w2`. It creates an ARGB_8888 bitmap of that size, draws the input onto it, and picks an overlay based on `mMask`. It then stretches that overlay with per-axis scale factors, draws it on top, and recycles the overlay before returning. The Javadoc already describes this well. The names are the problem. `mOut` looks like a member field and suggests the argument is written to, but it is only read. `target` and `w2` give no hint that they are width and height, which makes the scale lines hard to check. Those lines divide `w2` by the overlay height and `target` by the overlay width.

I rename the method to `maskedCopy`, because it returns a new bitmap of the picture with the mask laid over it. The parameter becomes `picture`, and the locals become `width` and `height`. I keep `x`, `y`, `compose`, `paint`, `c` and `bitmap` as they are. That keeps this a pure rename and avoids touching the switch over `mMask`. It would be tempting to also tidy the odd bits, such as the discarded `mapRect` result and the no-op `postTranslate(0, 0)`. I leave them alone so the rename carries no risk of changing behaviour.

The call sites have to follow. The `mMask` Javadoc names the method, so it needs updating. So does the caller that sets `solvedImage`'s bitmap. There the temporary `s` adds nothing, so I pass `maskedCopy(bitmap)` straight into `setImageBitmap`. The method is public, so other classes in the project may call `im` as well. I still need to search for those before renaming, because any I miss will fail to compile. Reflection or string references to the name are unlikely, but I'll check.

Because nothing changes behaviourally, a test should pin down the existing output. Give it a non-square picture, such as 800 × 600, and check that the result has the same dimensions. The picture must come through untouched, and the result must be a distinct bitmap. Repeating this for a mask value outside the listed set confirms that the fallback overlay still applies under the new name.